The level screen sets one layout in onCreate and stops there. It should go on to show a second, newer layout after the current one, in the same way the caption screen now does. It also needs static helpers for describing a level, wrapping a label and smoothing a signal.

Today onCreate calls clampLevel(0.46836346F) and throws away the result. It then calls setContentView with the first activity layout, and that is the end of the method. I plan to extend it to match CaptionActivity. After the first layout, I call a level-description helper with a fixed value, discard what it returns, and then call setContentView again with the second layout. Because that second call replaces the first view, the screen the user ends up seeing is the new layout. I keep the discarded call and comment it plainly, following the existing clampLevel pattern, and I don't pretend its output feeds the view.

The new static helpers are describeLevel, wrapLabel and smoothSignal. For now each returns a fixed value and ignores its arguments. The doc comments on wrapLabel and smoothSignal say so, because callers should not assume any wrapping or smoothing happens. wrapLabel in particular does no wrapping and never checks its limit, so a zero or negative limit is accepted. That needs a follow-up rather than being relied on.

The second layout resource probably comes with the other files and still needs a check. A test should confirm that onCreate finishes on the second layout and that it does not throw.